Several test base classes and helpers each build a stub-server member by hand. Each fills the same first-name, sex and birth-date fields, and the passwords differ between suites ("titok12", "titok123", "jelszo1"). Some suites also start and point the server themselves. Tests should create members one shared way, with one known password, so suites stay consistent and are easier to maintain.

Today TestServer starts the stub server on a free loopback port, points the app at it, and can log a member in through the app's API. Creating members is left to each caller. StartTestBase, LoggedInTest, StubSession and MainTabsTest each assemble a JsonObject with "kereszt", "nem" and "datum", sometimes with extras like "varos" or "orszag", and call server.addMember. Each picks its own password, and their logins have to match it. LoggedInTest even passes sex as the string "1" while the others pass an int. I'll add a static helper on TestServer that takes the server, e-mail, first name, int sex (1 woman, 2 man) and birth date, plus optional name/value string pairs for further fields. It always uses "titok12". Varargs pairs are simpler for callers than having each build a JsonObject. The loop assumes an even count, and an odd count fails with an out-of-bounds index.

Callers then switch over. StubSession's and LoggedInTest's logins must move to "titok12". The base classes start and stop through TestServer.start and stop instead of wiring the property by hand. LoggedInTest moves from per-class to per-test servers. StubSession's waitUntil is dropped, and StartTestBase.waitFor becomes public for callers to use instead. A test should confirm that a helper-made member can log in with "titok12" and that the extra fields arrive on the profile.